When a pet pack is downloaded from the store and imported, the downloaded zip's input stream is never closed. If the import throws, the temporary zip is also left on disk. Every install attempt, successful or failed, should release the file and clean it up.

Right now, after the download finishes and progressOf[pet.name] is set to -1, the code passes a freshly opened FileInputStream(zip) straight into PetPackImporter.importFromStream. It then calls zip.delete() and returns the result. The stream is never closed. If importFromStream throws, execution jumps to the outer catch, which turns the exception into an Error result, and the delete is skipped. Failed imports therefore leak both the file handle and the temp zip.

I'll open the stream with use so it closes on every path, and wrap that in try/finally so zip.delete() always runs. Closing happens before the delete, which matters on platforms that refuse to delete open files. The import result is still the value of the expression, and exceptions still propagate to the existing catch, so error reporting behaves as before. A test should make the importer throw and check that the zip no longer exists afterward and that an Error result is still produced.